Balance lookups in the pay manager do not surface server errors the way the rest of the app does: a failed account-info call gets none of the shared error dialogs or toasts. Balance failures should show the same user-facing errors as other requests.

Today `BalanceCallback` extends the plain `ResultSubscriber<AccountBalance>`. Its failure path therefore skips the shared handling in `DialogResultSubscriber`, such as the 8002 message dialog and the toast for showable error codes. Moving the callback onto `DialogResultSubscriber` reuses that logic instead of copying it into the pay manager. That only compiles if `DialogResultSubscriber` passes its `T` to `ResultSubscriber<T>` and types `onNext` and `onFailure` as `ResponseResult<T>?`. I use `AccountBalance?` as the type argument because `onSuccesses` already takes a nullable model. The response type in `BalanceApi.fetchAccountInfo` and `BalanceRepository.fetchBalance` has to become `AccountBalance?` to match.

The callback keeps the defaults: `netErrorToast` false, empty `remindContent`, `needHandleExt` true. The 8002 branch and the showable-code toast in `onFailure` do not depend on `netErrorToast`. A test should check three things: a failure with code 8002 opens the dismiss-only dialog, a showable code produces a toast, and a success with a null body still reaches `onSuccesses` with null.